The Mixpanel setup in the lambda that builds ClientAnalytics goes through a local AnalyticsClient type, not the Mixpanel SDK itself. The rest of the app is moving to call the SDK directly. This block should do the same. Hosts containing "tool.example" must still use the tool project token, and every other host must still use the standard token.

Today, when config is non-null, the lambda casts its second field to MainActivity. It picks MixpanelConfig.TOOL_CONFIG if config.host contains "tool.example", case-sensitively since the flag passed is false. Otherwise it picks STANDARD_CONFIG. It then calls AnalyticsClient.getInstance with the activity, the project token, null super properties and the instance name. The result goes into ClientAnalytics. BacklogApplication and MultiCaseContinuation are switching to MixpanelAPI.getInstance in the same change, so this file should match them rather than keep its own wrapper.

I'll type the local as the fully qualified com.mixpanel.android.mpmetrics.MixpanelAPI and call getInstance with the same arguments plus a trailing false. That is the same five-argument form BacklogApplication now uses. The host branching and the client.getClass() null checks stay as they are. ClientAnalytics's constructor probably needs to accept MixpanelAPI, so that still needs a look. I should also check that nothing else in the project still uses AnalyticsClient before dropping it. A test should confirm that a "tool.example" host gets the tool token and instance name, and that any other host gets the standard one.